When two requests are sent through the same Instruct at about the same time, the second one overwrites the waiting callback. The first caller then never gets an answer, or gets the other request's answer. Concurrent callers should each receive the response to their own command, in order, without hanging.

Right now `request` switches to `Dispatchers.IO`, suspends, stores a single `responseCallback` that resumes the continuation, and calls `nativeRequest`. Only one callback slot exists. If a second request starts before the first is answered, it replaces the callback. The first device response then resumes the second coroutine, and the first coroutine hangs forever. Probably the second response also finds a callback that was already used, and a second resume would throw.

The native side answers one request at a time through a single slot, so I want to serialize instead of tracking callbacks per request. I'll wrap the suspend-and-send in a coroutine `Mutex` with `withLock`, so a later request waits until the earlier one is answered. Writes to `responseCallback` happen under `synchronized(this@Instruct)` because the response arrives on another thread. The response path probably needs the same lock when it reads the callback, and that still needs a look. The comment on `responseCallback` should now describe the waiting behaviour. A test should shadow `nativeRequest` to answer later and launch two concurrent requests. It should then check that each request gets its own echoed body in order.